The object that holds the chosen package plan, billing tier, plan list, tier colours and the upgrade check lives under a name and package whose meaning is unclear. Rename it to something that says it concerns package plans, so the many callers read plainly, with no change in behaviour.

Today the screens import selmerix.SelmeRixHelper and call needsUpgrade, colorRes, list, tier and price on it. In this view model, AdTargetViewModel, it guards the standard-package toast; the same guard appears in AdAiTargetViewModel, and ProductScoreFragment uses the check to guard its upgrade dialog. The name does not say what the object is for, even though its doc comment is all about package ids and tiers. I'll move the object to packageplan.PackagePlanHelper and keep every member and its behaviour as they are. A typealias or a forwarding object under the old name would avoid touching callers, but it would keep the unclear name alive, so a plain rename of every reference is better.

One caller imports the object under the alias PackageStyleHelper. I'll keep that alias and change only the import target. The doc comment in NewPaymentActivity names the object, so it needs the new name too. Other files are probably also affected, and I still need to check for leftover references, including any keep rules or strings that name the old class. The build compiling is the main test. The upgrade toasts and dialogs in the ad and review screens should behave exactly as they did before.